The dialog code in com.evsavio.demoqcsdk still imports DeviceUtils and Utils from its own utils package, while other parts are moving to the shared copies in com.evsavio.firstsdk.utils. Switch this dialog to the shared helpers so it does not rely on duplicates that may drift or go away.

This dialog file imports DeviceUtils and Utils from com.evsavio.demoqcsdk.utils, next to GifUtils and TouchOutSideDialogContentDetector, which stay local. Other classes are already moving to com.evsavio.firstsdk.utils. The Type13 dialog imports DeviceUtils from there, the new AdPagerAdapter uses firstsdk's DeviceUtils.getScreenOrientation, and MobileIndicator uses firstsdk's Utils.dpToPx. If this file keeps the local copies, the SDK ends up with two versions of the same helpers in use, and removing the local ones would break it.

The fix is just the two import lines. Every call in the body stays as it is, provided the firstsdk classes have the same method names and signatures. I still need to check each DeviceUtils and Utils call this file makes against the firstsdk versions, since any method missing there fails at compile time. Only these two imports change. GifUtils, TouchOutSideDialogContentDetector and MobileIndicator keep their demoqcsdk imports. Whether the old local utils classes can be deleted depends on the other files, so I will look at that separately. There is no behaviour to test beyond a clean build and the dialog still laying out and scaling as before.